Searching for a model on the brand screen breaks when there is nothing to search. If the category data never loaded, for example because the server refused the request, or a brand has no entry in it, the search crashes. A category with no hot brands leaves the search hanging. Both cases should end cleanly with the usual "no results" message.

Today `searchModelData` reads `ParmUtil.brandDataInfo.getData()`, parses it, takes `json.getJSONArray(brandName)` and calls `toArray()`, with no null checks. If `brandDataInfo` is null, if the data does not parse to an object, or if the brand has no key, one of these calls throws. I'll let each step yield null and fall back to an empty array. The loop then finds nothing, and whatever reports "no match" probably runs as usual. I would rather do this than bail out early, because an early return would need its own completion signal. `ModelListViewActivity` has an identical `searchModelData` and needs the same guard.

The second gap is in the switch that starts one search thread per hot brand. No branch covers a category with no hot brands, so nothing is sent to `mHandler`, and the progress dialog probably never closes. I'll add a `default` that sends message 8, which I believe is the "search finished empty" path. I still need to check that 8 is right.

A test should cover two cases. In the first, the category request is refused and a search shows `search_empty` with the dialog dismissed. In the second, a category with no hot brands gives the same result.